The robot-adding tests open their pages in isolation. The speaker scanner is launched directly. The 小白 QR page gets a home id typed into preferences and a hand-built settings object with a made-up area. So nothing checks that a user can actually get there from the app's start: 我的 → AI管家 → 添加 → the kind of robot. Nothing checks that the 小白 Wi-Fi, name and area entries reach the QR code either. The tests should walk the real route against the test backend, including the "请选择区域" refusal when no area is picked, and check the real house and area ids.

Today `onlyASpeakerCodeGoesOnToAddingTheSpeaker` builds `ScanAddAiSpekerActivity` with `Robolectric.buildActivity` and feeds QR frames to its `CaptureFragment`. The 小白 test is more artificial. It calls `AppPrefs.setRoomId("house-7")` and assembles a `SettingValueBean` from a Gson `JsonObject` with subarea "sub-3" / "客厅". It then hands that object to `RobotXiaoBaiQRActivity` as an extra. The assertions on the decoded QR and on the `RobotBindActivity` intent then only echo those invented values back. A broken menu entry, a missing route from the robot list, or a settings screen that never passes the area on would all go unnoticed.

I want both tests to start from the app the way a user does. Other robot and family tests are moving to the shared `Screens` helpers (`enterMain`, `tap`, `follow`, `type`) with a `BackendRule`. So I add the rule here and one `openKinds` helper. It enters main, taps "我的", idles the looper, taps "AI管家", follows into the robot list, clicks the `R.id.add` menu item and follows into the page of kinds. The main screen starts a storage-permission request when "我的" is shown. I clear the next started activities before tapping "AI管家" so `follow` lands on the robot list and not on that request.

For the speaker, I tap "扫码添加声必可" and cast what follows to `ScanAddAiSpekerActivity`. I grant `CAMERA` on the application first, since the scanner page probably would not show the scanner without it. The rest of the scanning assertions can stay as they are.

For 小白, the kinds page needs a real settings step before the QR page. That step is a screen with the Wi-Fi name, password, robot name and an area picker. It must refuse "下一步" with the toast "请选择区域" until an area is picked, and then put a `SettingValueBean` into the extras for `RobotXiaoBaiQRActivity`. That settings activity has to be written as part of this work. The SSID field is filled from the phone's Wi-Fi state, which Robolectric cannot supply meaningfully. So the test sets `et_ssid` directly and types the password and name by their hints.

The test then taps "下一步" with no area and checks the toast and that nothing was started. Next it taps "选择区域", keeps the outgoing intent, follows into the area list, and waits on `BackendRule.await` for `rv_select_area` to hold two rows from the backend. It taps the first row through the existing `SelectAreaActivityTest.tap`, so that helper must be reachable from here. I return the area page's result code and intent to the settings page with `receiveResult`, because Robolectric does not deliver it by itself. I assume the first row is the living room. That probably depends on the order the backend lists areas, so it is worth a look if it fails. Tapping "下一步" again should follow into the QR page.

What the test pins down: the decoded QR carries "home-wifi", "pw123456" and `backend.houseId` as `data.user`. After `bt_next`, and an idle for ButterKnife's post, the intent goes to `RobotBindActivity` with robotName "小白" and subareaId equal to `backend.livingRoomId`. These values now come from the backend and the screens rather than from hand-set preferences. The `AppPrefs`, `SettingValueBean` and direct `RobotXiaoBaiQRActivity` imports go away.